After each crid is captured in PrebidWinningBidTracker, a leftover Unit.INSTANCE gets stored in a local variable that nothing ever reads, and the class imports kotlin.Unit only for that. This is dead code in the three winning-bid branches. It should go, with no change in behaviour, so the tracker reads as plain Java.

Today each of the three branches in PrebidWinningBidTracker reads the winning bid's crid, checks it with Intrinsics.checkNotNullExpressionValue, and passes it to setCrid. Then it assigns Unit.INSTANCE to a throwaway local (unit, unit2, unit3) before returning or falling through. Those locals are never read. Referencing Unit.INSTANCE only loads a constant and has no effect, so the assignments are noise. They are also the only reason kotlin.Unit is imported. I'm removing the three assignments and the import. The null check, the setCrid calls and the return statements stay exactly as they are.

I'm keeping the Intrinsics null checks. They still run and could throw, so removing them would change behaviour. Other classes get a similar cleanup of redundant casts on null arguments, for example in AdNetworkHandlerHolder and YandexAdWrapper. That work is separate, and nothing here depends on it. A test should confirm that setCrid still receives the winning bid's crid in each branch, and that the class compiles without the kotlin.Unit import.